The Tuple constructors take parameters named paramInt1, paramInt2 and paramInt3. Those names say nothing about which field each value fills, so callers and readers have to look at the constructor body to find out. The parameters should carry the names of the fields they set, with behaviour unchanged.

Both Tuple constructors set fourth to 0 and fifth to -1, then copy their arguments into first and second. The three-argument form also stores its last argument in third through a byte cast, which the existing comment explains keeps only the low eight bits. Parameter names like paramInt2 hide that mapping. I'll rename each parameter after the field it fills. Because the names then match the fields, the assignments need this.first, this.second and this.third. Without the qualifier each parameter would just be assigned to itself and the fields would never be set. That is the one real trap in this cleanup.

The byte cast on third stays, so storing 200 still gives -56. Parameter names are not part of the call signature, so callers need no changes. PollEntry.init is getting the same kind of renaming. A test should build both constructor forms and check first, second, fourth = 0, fifth = -1, and that third wraps for values above 127.